In the privacy consent UI, the remembered one-argument lambdas (the title semantics block and the checkbox's onCheckedChange callback) are typed as U4.l_2, a name whose meaning is unclear. Sibling composables are being moved to the standard Kotlin Function1 type. These lambdas should use it too, so the code reads consistently and lines up with the Compose APIs that receive them.

In two places the composable caches a lambda in the composer slot. It reads the slot with composer.g(), builds the lambda only when the slot holds the l_2.a.a() marker, and stores it with composer.K(). Both lambdas capture nothing that is keyed. One is the semantics receiver that calls applyTitleSemantics on a q0.w_2. The other is the checked-change handler that calls updateChecked with a Boolean. Right now each is cast to U4.l_2, and the local is declared as U4.l_2. I plan to change only the static type, to kotlin.jvm.functions.Function1, in both the cast and the local declaration. The remember pattern stays exactly as it is: the same group keys 1219211509 and -1793703646, the same sentinel check, and the same K/P calls. That keeps the changed and defaults bitmasks noted in the comments (384/40, and 48/12) valid.

The other files already take this same step, including the GifTrimTimecodeDialog signatures, so this file should match them. I also need to check that the consumers that receive titleSemantics and onCheckedChange accept Function1. If any helper still declares U4.l_2, it has to change in step with this. A quick compile or UI test should confirm that the title semantics are still applied and that toggling the checkbox still updates the checked state.